The personal-information screen has three faults. Tapping a field to edit it before the profile has finished loading crashes the app; the editor should open blank instead. The cancel button in the "IDC从业年限" (years of experience) picker is invisible because its text is drawn fully transparent; it should be readable black. The phone-change and login-expired dialogs are kept in one reference shared by every instance of the screen. A closed screen therefore stays held in memory, and an open dialog in one instance can keep another instance from showing its own login-expired prompt.

Right now `beans` stays null until the profile response arrives. The click handlers read from it directly, for example `beans.getEmail()` when the email editor opens, so a fast tap fails with a null dereference. I could add a null check in each handler, but there are several and any new one would need the same check. Starting the field as an empty `BaseUserBean` covers all of them at once, and the editors open with empty content. I still need to confirm that `BaseUserBean` has a no-argument constructor and that its getters return null or empty values rather than throwing. The successful load replaces the field as it does now.

`dialog` is `public static`. A dialog keeps its activity's context, so the static field keeps a finished activity alive until something else overwrites it. The field is also shared by every instance. `loginExpire` shows its prompt only when `dialog == null || !dialog.isShowing()`, so a dialog that is open in one instance silences the prompt in another. Making the field an ordinary instance field fixes both problems, and the guard against stacked prompts keeps working within one screen. Since the field was public, I need to search for any outside code that reads `Activity_Information.dialog` statically, because that code will stop compiling. The comments that describe the field as shared also need rewording.

The picker passes `setCancelColor(0)`, which is ARGB with alpha 0, so the text is transparent. I will change it to `0xFF000000`, opaque black, the same value used in the receipt-range picker. Tests should check four things: opening the email editor before the profile loads does not crash and shows an empty value; the cancel text in the picker is visible; a second instance shows its login-expired prompt while another instance has a dialog open; and a finished activity is not retained through the dialog.